The change-region screen no longer builds against its view model. The activity reads the loading state, the two error events, the navigation event and the current region as plain fields on the view model. The view model does not expose them as public fields under those names, so the screen cannot observe them. The activity should observe the view model through the accessors it actually provides, so that the screen compiles again. Its spinner, error snackbars, finish-on-navigation and region display should keep working as before.

In onCreate the activity builds the generic error snackbar and then wires five observers. It reads getViewModel().loading, networkErrorEvent, genericErrorEvent, navigationEvent and region. Each one feeds a local handler class (LoadingHandler, NetworkErrorHandler, GenericErrorHandler, FinishHandler, RegionHandler) wrapped in ChangeRegionObserver. The view model is probably a Kotlin class that keeps these as properties with private backing fields. That means Java can only reach them through getters, so the field reads fail.

The view model does not offer a @JvmField on each property, so I call its getters: getLoading(), getNavigationEvent() and getRegion() for the straightforward ones. The two error streams are the tricky part. As far as I can tell, the view model's accessors for them are getSaveEvent() and getDismissEvent(), not names that mention errors. I plan to feed getSaveEvent() to NetworkErrorHandler and getDismissEvent() to GenericErrorHandler. Before I settle that, I still need to check the view model. I need to confirm that the save event really fires on a network failure and the dismiss event on a generic failure. I also need the emitted value types to match what each handler casts to. If they are swapped, the wrong snackbar would show.

Only the receiver expressions change. The handler bodies and the ChangeRegionObserver wiring stay as they are. Other Java callers of this view model, such as the click listener that calls selectRegion(Region.US), probably need the same check against its public API. A test should drive each LiveData and pin down the results. The spinner should follow loading, and each error event should show its matching snackbar. A navigation event should finish the activity, and a region value should update the display.